The user-module screen tests drive the UI in ways a person never could. They set text straight into fields, fire clicks on views whether or not they are laid out and visible, and tick the login agreement box by setting its checked state instead of tapping it. A test can therefore pass while the control it uses is hidden, unlabelled or never drawn. I want the shared test base to act only on what the screen actually draws, to find text the way a user sees it, and to leave no stale screens behind after logging in. That way a green test means a user could really do the job.

Today the base class reaches into views directly. `type` casts to `EditText` and calls `setText`. `click` calls `performClick` on whatever `findViewById` returns, then idles the main looper. Tests tick the agreement box with `((CheckBox) ...).setChecked(true)`, and `toCodePage` does the same. That skips the box's click handling and never asks whether the box is on screen. `findText` walks the view tree for a `TextView` whose text matches exactly, with no regard for visibility. None of these helpers notices a view that is gone, zero-sized or never laid out, so the tests describe the code paths rather than what a user can reach.

The fix is to send every interaction through one place that first checks the view is really drawn. `ModuleKit` already owns `closeScreens`, so the check belongs there: `drawn` for inputs and the agreement box, `tap` for clicks, `shownText` for finding text on the decor view, and `nextStarted` for the screen a tap opened. I still need to confirm which of these exist and how they report a view that is not drawn. I could add visibility asserts inside `UserTestBase` instead, but the other test classes and any future module tests would not share them. A single kit also gives the suites one notion of "drawn" to agree on. I'll import `ModuleKit` instead of spelling out its full name in `tearDown`. `agree(login)` replaces the `setChecked` calls, so the box is clicked the way a finger would click it. `shown(screen, text)` replaces `findText`. It throws `InterruptedException`, which suggests it waits for the text to appear, and so does the new `next`.

`settle` currently calls `idle()`, which runs ready tasks but never moves the clock. Work posted with a delay, and frame callbacks, may therefore never run, and a "drawn" check could fail for reasons unrelated to the app. Idling for 16 ms on each of the 15 passes advances roughly one frame each time and keeps the 20 ms sleep that lets network calls answer. The other suite moving to `GraphicsMode.NATIVE` and taking snapshots makes real drawing matter here.

List screens need a way to reach the row holding some text. `rowOf` climbs parents until the parent is a `RecyclerView`. It asserts the start view is not null. If there is no `RecyclerView` above it, the climb ends in a cast failure on the view root rather than a clean message. That is acceptable for a test helper, but worth keeping in mind.

`logIn` leaves behind the activities the login flow started. A later `next(...)` or `startedForResult` could then pick up one of those stale intents instead of the screen the test just opened. After login succeeds I drain the started-activity queues for both the application and the verify screen, so the next lookup sees only what comes afterwards. `next` no longer falls back to the app's queue by itself. Whether `nextStarted` covers that case still needs a look.

The tests should pin down a few things. Password login still works when the box is ticked by a tap. The empty-phone rule still produces "手机号格式有误". Wrong credentials still produce "用户名或密码错误" and leave the user logged out. On the code page, the phone number shows as drawn text. Each of these should fail if the control it uses is hidden.